When a bar on the emotion chart is tapped, the marker it pops up is empty. It should show the cause behind that bar, so the user can see why an entry was recorded without leaving the chart.

Right now ChartLabel extends b2.g_2 and its constructor only calls super(context). It never inflates a layout, and it never writes anything into its label when the chart highlights an entry. Its fields start null (label, items) and position starts at 0; the activity is meant to fill them. So the marker has no view of its own and nothing to show.

I'll inflate R.layout.chart_marker into the marker in the constructor. I'll also override refreshContent(Entry) to set label from items, then call super so the base class still does its positioning. Because each bar's x value is its index, entry.d cast to int picks the matching cause in items. I'm using that index and not looking the cause up some other way.

This depends on the activity setting label and items before any tap. If it doesn't, the marker fails. The activity probably sets them when it builds the chart, but that wiring still needs a look. A test should tap bar n and check that the marker shows items[n].